The generated AutoCAD COM wrappers cast the call-kind argument to short at every invoke call, even though the values are only 1 (method), 2 (property get) and 4 (property put). The calls should pass plain int values, consistently across all wrapper classes, while every call behaves as before.

Every wrapper method, including getIsQuiescent here and the getters and setters in the other wrappers, passes a literal call kind through a short cast. The values follow the IDispatch::Invoke flags: 2 for a property get, 1 for a method call and 4 for a property put. The cast adds noise to thousands of generated lines. I drop it and pass the literal as an int. The dispids, the 1024 argument and the named-argument array with -3 for property puts stay exactly as they are.

Java will not narrow an int literal to short when choosing a method, so invoke needs a parameter or overload that accepts int. That probably changes in the shared base class and still needs checking. The (short)8 casts in Variant constructors are a variant type, not a call kind, so I leave them alone. A build of all wrappers must pass, and a test should check that a getter, a method call and a property put still send kinds 2, 1 and 4.